Several screens have no way to reach the store data they need. The cart cannot list the store's coupons. Custom pages cannot open a single page or blog post. A user cannot add a product to the wishlist or remove one. Category lists and the user's apps cannot be loaded either. The API layer should cover these so the screens can show real store content.

Today the API interface ends with getPosts, which returns a raw JsonElement. Every other call I need is missing. The cart view model wants a coupon list. The custom page repository wants getPage and getPost for one page and one post. Other screens need the wishlist update, category lists and the my-apps list. I'll follow the pattern the interface already uses: suspend functions with an @Url parameter and a @HeaderMap parameter, so each caller builds its full URL and the repository supplies getHeaders(). The wishlist call is different. It posts a body with product_id and an add or remove action, passes the user's token through @Header("Authorization"), and gets back the updated list as strings. The other new calls return typed models instead of JsonElement, so the repositories can wrap them in safeApiCall and hand Resource values to the view models.

Categories cover both product categories and post categories. I'll use one getCategoryList and let the URL decide which kind comes back, rather than writing two methods with the same shape. New imports are needed for PostItem, CategoryItem and MyAppItem. I still need to check that CouponModelElement is imported, since the coupon call uses it. The repositories and view models change along with this interface. Tests should pin down that each call parses its typed response. They should also check that updateWishlist sends the Authorization header and the action in the body.